The business jobs test suite does not yet cover job 57: publishing a follow-up visit from a business's follow-ups tab. The flow starts on a business's detail screen, opens the add-follow form, picks a contact from the contact picker and types a note, then publishes. Nothing checks this today, so a break in the form defaults, the picked contact, the success toast or the refreshed follow-up list could ship unnoticed. A regression test should walk the whole path the way a user does.

The existing tests in BusinessJobsTest open BusinessDetaiActivity for business 601 and check row counts on its tabs. One of them clicks business_detail_rl2 and sees one row in fba_lv, then clicks business_detail_rl3 for contacts. The publish path from the follow-ups tab is not exercised anywhere. I want a new test that follows that path end to end, using the harness helpers already in AppTestBase: start, click, nextStarted, openForResult, pick, type, text, toast and rows.

The flow is as follows. I log in and open the detail screen for business 601. I switch to the follow-ups tab and press fba_publish. Then I start AddFollowActivity from the intent the detail screen fired, instead of building one by hand, so the extras the real screen passes get tested too. The form's first field should come prefilled with "商务洽谈", which is probably the business's type or stage from the fixture. That is worth asserting, since it shows the business context reached the form. Picking row 0 in ContactsSelectActivity through openForResult should fill add_follow_tv4 with "陈刚". After typing a note and publishing, I expect the publish_success toast and a result code of 200 on the add screen.

Last, I restart the detail screen and check that fba_lv now has 2 rows. The other test sees 1 row for the same business, so an increase by one proves the new follow-up really persisted. A matching toast alone would not prove that. The only other edits are two new imports, for AddFollowActivity and ContactsSelectActivity.